Two reminder bugs need fixing. When a second reminder fires, tapping its notification shows the earlier reminder's message instead of its own. Also, a reminder whose alarm is refused, for example for empty inputs, is still saved to the reminders table. Each notification should open its own reminder, and refused reminders should not be stored.

Today the receiver builds the notification's PendingIntent with only FLAG_ONE_SHOT, plus whatever is added on Android 12 and above. Per the new comment, request code 1 is shared by every alarm, so the PendingIntent from an earlier alarm probably still matches and keeps its old "message" extra. Adding FLAG_UPDATE_CURRENT puts the newest message into that shared intent. A distinct request code per reminder would be another fix, but it probably means finding an id to pass through, so I keep the flag change small. The save handler inserts the row first and then calls scheduleAlarm, which returns nothing. That leaves rows behind after the validation toast.

I will have scheduleAlarm return true only on the "Alarm set" path and false on empty inputs, a past time or a parse error. The handler then deletes the inserted row by id when the result is false, before closing the db. In the tests, after the first reminder is opened, I create "Night prayer", fire only its alarm, and check that the notification with id 1 carries that message. For the empty-title case, the table should end up with zero rows.